Fragments declare nullable arguments through two differently named helpers, argumentNullable and optionalArgument, which is confusing and inconsistent. I want one helper, nullableArgument, used everywhere: a missing argument reads as null, and assigning null clears the argument.

Today fragments such as CalendarBottomSheetFragment, TopupStatusBottomSheetDialogFragment and CircularProgressDialogFragment use argumentNullable, while FuelSubsidyBreakdownBottomSheetFragment uses optionalArgument<String?>. Both express the same idea under two names. Non-null arguments already go through argument(). I plan one delegate, NullableFragmentArgumentDelegate, exposed as nullableArgument(key). Its getter reads thisRef.arguments?.get(customKey ?: property.name) and casts the result to T?, so a missing Bundle or a missing key yields null. Its setter creates the Bundle if there is none. It removes the key when the value is null and otherwise calls putArgument. Clearing the key, rather than storing an explicit null, keeps the Bundle free of stale entries.

Next to it I add a public argument(key, defaultValue) wrapper over createFragmentArgument. I point createFragmentArgumentWithDefault at FragmentArgumentDelegate. Every call site then switches its import and delegate, including the TopupSource? and PaymentErrorMeta? fields. In the view models, savedStateValue becomes an extension on handle, so those call sites change too. Tests should pin down three things: an absent key reads null, setting null removes the key, and a custom key takes priority over the property name.